Each time the REST adapter builds an HTTP client, it creates a new OkHttp cache pointing at the app's cache directory. Several caches in one process then end up on the same directory. Every client built in a process should share a single cache instead.

Right now the build method reads context.cacheDir and constructs Cache(cacheDir, 1024L) on every call. Each adapter build therefore gets its own Cache instance over the same directory. OkHttp's cache expects a single owner per directory, so multiple instances in one process probably compete over the journal and entries. They also each hold their own file handles. The fix is to keep one Cache per process and hand that same instance to every client.

I'll put a private companion object on ZensaRixRestAdapter. It holds a nullable sharedCache and a @Synchronized obtainCache(cacheDir: File), which returns the existing cache or creates and stores one. Synchronizing matters because adapters could be built from different threads. Without it, two first calls could race and create two caches. I'm leaving the 1024L size as it is.

One edge case is that later calls ignore their cacheDir argument. That is acceptable here because it always comes from context.cacheDir for the same app. The only other changes are the java.io.File import and calling obtainCache(cacheDir) in place of Cache(cacheDir, 1024L). A test should build two clients and assert that their cache is the same instance.